The proforma invoice creation screen no longer builds against the project's shared helpers. The shared helpers now use different parameter names and accessor forms. The view model now takes non-null values for the PO number and the other-charges label and amount. The error-message, selected-product adapter, snackbar and ad-loading calls in this screen still use the old signatures. The screen must compile again and behave as before: it should prefill data from an existing invoice or quotation, show errors with their bottom margin, lift the snackbar above the navigation bar, and load ads. Sibling product and paid-info screens need the same alignment.

Right now the activity copies fields from `updateInvoiceInfo` and `quotationInfo` into `makeProformaInvoiceViewModel` using nullable safe-call expressions. It assigns `poNumber`, `otherChargesLabel` and `otherChargesAmount` straight from `?.` chains. It also calls the error helpers with `hasBottomMargin = true` and a `bottomMargin` of 66f. It builds `SelectedProductListAdapter` with `products`, `currencyLocale` and `listener`, and reads `AdsUtils.rewardedAdsUnitId` and `AdsUtils.interstitialAdsUnitId` as properties. The paid-info result for request code 106 goes through `setPaidInfoList(...)`. None of these match the current declarations, so the file does not compile.

The cause is drift between this screen and the APIs it uses. The view model fields are probably non-null `String` and `Double` now. The error helpers take `shouldAddBottomMargin`. The adapter's constructor parameters are `productList`, `selectedCurrencyLocale` and `clickListener`. `AdsUtils` exposes `getRewardedAdsUnitId()` and `getInterstitialAdsUnitId()` as functions. `CommonUtils.getNavigationBarSize` probably returns an integer, which cannot be assigned to `translationY` without a conversion. The view model probably exposes `paidInfoList` as a settable property and not through a setter function. I could change those declarations back to fit this file. But the sibling screens (the add-product activities and the paid-info manager) are being moved to the same names, such as `error =`, `positiveButtonClickListener`, `isForSelection`, `getQty2Label()`, and property-style `isNameFieldValid`. So I am adapting the callers, not the shared code.

For the nullable-to-non-null assignments, I add an elvis fallback rather than `!!`. In most spots the fallback never fires. The PO number and label assignments sit inside `isNotEmpty() == true` guards, and the amounts sit inside checks that `otherCharges` is not null and not 0.0. So `""` and `0.0` only satisfy the type checker and do not change behavior. The existing comment still holds: an amount of exactly 0.0 means no other charges card, while the label is still copied.

One place does change behavior. `updateInvoiceProductList` currently receives null when `invoiceItems` is missing. With `?: mutableListOf()` it gets an empty list instead. I think that is the more sensible state, but any later code that branches on this list being null needs a look, because that branch would stop running. The cast to `MutableList<ProformaInvoiceDetail.ProformaInvoiceItems>?` stays as it is, so a non-mutable list from the model could still fail the same way it can now. The snackbar offset must keep its sign. I convert the size to a float and negate it, so the view is still lifted by the navigation bar height. The paid-info comment says a missing or mistyped extra passes null into the list. With a direct property assignment that still holds only if `paidInfoList` accepts null, which I need to check on the view model.

Alongside this file, the paid-info dialog callbacks, the two add-product activities' error calls, the form-state validity checks, the quantity-2 label, and the `ProductListActivity.showScreen` arguments all need the same renames. These are all separate edits in their own files.

A test should first confirm the module builds. Beyond that, it should check four things. Editing an invoice whose `invoiceItems` is null gives an empty product list and does not crash. An invoice with `otherCharges` of 0.0 hides the card but still copies the label. The PO number text still reaches `tvInvoicePONumber`. Returning from the paid-info screen with request code 106 updates `paidInfoList`. It is also worth a manual check that error snackbars keep the 66f margin and that ad loading still bails out cleanly when either unit id is empty.